The video-call presenter factory is typed against an unclear interface, `h.a.a`, and calls an unclear helper, `e.b.b_2.d`, for its null guard. So does the component that uses it. These should be the standard javax.inject `Provider` and Dagger's own runtime checks, so the video-call DI graph reads clearly and builds against the normal Dagger and javax.inject libraries, like the other feature components.

Today `PresenterFactory` implements `h.a.a` and takes its `VideoCallPresenterImpl` source as an `h.a.a` in the field, the constructor and `create`. `providePresenter` wraps `instance.provideView(viewModel)` in `e.b.b_2.d`. That helper is probably a non-null check on the `@Provides` result, but nothing about its name says so. I want the factory to speak the vocabulary Dagger itself generates. That means `javax.inject.Provider` for every provider type, and `Preconditions.checkNotNullFromProvides` for the module's return value, which keeps the same job of rejecting a null from `provideView`. I am not writing a local null-check wrapper, because the Dagger runtime already has this exact check.

The swap only works if the callers move with it. `VideoCallComponentImpl` holds its `viewStateProvider` and `presenterProvider` as `h.a.a` fields, and these become `Provider` too. The same goes for its `retrofit2.t` field, which becomes `Retrofit`. The report-user factory and the main-profile component need the same treatment. Any leftover use of the old types should still be searched for across the project.

A test should pin down two things: `providePresenter` returns exactly what `provideView` returns, and a null from `provideView` still fails fast with a `NullPointerException`.